The account service reacts to guest registration through its own event type, while other screens, such as the invite-code screen, now use a shared login-state event. Guest-registration notifications should arrive through that shared event, so login observers hear about login-state changes from a single source.

Right now AccountServiceImpl subscribes on the main thread to GuestRegisterEvent in onGuestRegister. It loops over loginObservers and calls each LoginAction that is not null. Elsewhere the login-state event is being moved into the event package as event.LoginStateEvent, and the invite-code screen is switching its import to it. If the account service keeps listening only for GuestRegisterEvent, it probably stops hearing posts of the shared event, and observers never fire. The simplest fix is to change the parameter type and import to event.LoginStateEvent and leave the observer loop alone. That is better than subscribing to both types, which could notify observers twice.

I still need to check that every place that posts GuestRegisterEvent now posts LoginStateEvent, and whether GuestRegisterEvent has any other users. A test should post LoginStateEvent and confirm that each registered LoginAction runs once, and that a null entry is skipped.